UserAgentInterceptor does not fit the OkHttp Interceptor contract. It overrides intercept with a concrete internal chain type, reads a field directly, and sets the header through an unclear builder method. It should accept any Interceptor.Chain and set the User-Agent header in the usual way, so it works wherever OkHttp calls it.

Right now intercept takes a RealInterceptorChain and reads its request field directly. The interface method takes Interceptor.Chain, so this signature probably doesn't override anything. Any other chain implementation would be ruled out too, including one a test builds. The header is also set with builder.b(...), and it's unclear what that does: it could append a value or replace one. I'll take Interceptor.Chain, get the request through chain.request(), and set the header with builder.header("User-Agent", value). That call replaces any User-Agent already on the request instead of adding a second one, which is what we want when the value is the full TracerSDK string.

Building the value stays as it is: the package name, then the http.agent property, with the Dalvik fallback string when that property is null. The way the interceptor is registered may need a look. A test should pass in a fake chain, check that the forwarded request carries exactly one User-Agent starting with "TracerSDK/0.3.1 App/" plus the package name, and check the Dalvik fallback when http.agent is unset.